On the remote-service confirmation screen, the main button switches from "保存" (save) to "通过" (approve) as soon as the result text and the start date are filled in, even if none of the required image groups has a picture. An officer can therefore approve a service with no approval form, letter or notice attached. The button should read and act as approve only when the result, the start date and at least one image in every image group shown for that service are present. Otherwise it should only save, so no service is approved without its paperwork.

Today jumpAllWriteFinish picks between the two layouts. One applies when ejCode is "12", or when ejCode is "11" and tlsc is "3". The other covers the rest. In each branch it requires non-empty etJdJg text and a non-empty tvYdfwKsTime, and then only checks that each image group's getPaths() is not null. The existing comment already admits that an empty list still counts. Because an empty path list passes, saveType becomes "1" and the button reads tong_guo as soon as the two text fields are filled. I will make each shown group require getPaths().size() > 0. I keep the same branch condition as the layout rule, so only groups that are actually displayed are checked. I also update the comment. I am assuming getPaths() never returns null. The old null check suggests it might, so that needs a look before I drop it.

The existing test for the approve path types the result and then expects "通过" before uploading anything. That will now fail. I'll upload a .jpg into groups 4 through 6 by setting "from" for each, and check the button label only after all three uploads. Afterwards hjdqyhj holds the applicant's paper plus the three new images, so the expected size goes from 2 to 4. The notice type ejzt_ydgk_bgsjskzxdtzs_zp is then expected at index 3 instead of 1.

I also want a test that pins the new rule down. It uses a service with a prefilled result ("青羊区公安分局") and a date but no images. The button must read "保存", and tapping it must give "保存成功". The record must not gain a qrzt field, which proves the save did not turn into a confirmation.